LabelEntry's fields are named type, value and name, but the camera result flow uses them to carry hair names: the fringe (liuhai), the back hair (houfa) and the full hairstyle (faxing). The names hide what each field holds, which makes the camera lookup code easy to misread. The fields should be named for the hair part each one carries.

Today CameraCreateResultActivity fills LabelEntry from the hair lists. On one branch it puts a random liuhai entry into name and a random houfa entry into value. On the other branch it puts a random faxing entry into type. Then it calls FaceDataAccess.queryPartsByKey. That query reads name and value when gender is 0 and type otherwise. So these generic names are doing a specific job: name is the fringe, value is the back hair, and type is the whole hairstyle. Their old Chinese comments, 类型 and 标签, describe something else. I rename the fields to hairFront, hairBack and hair instead of only adding comments, because the call sites read wrong with the old names and every call site changes anyway.

The rename must reach every reader and writer. That means this activity, LabelEntry itself, queryPartsByKey (including its local list and comment), and the DataLayerTest case that sets the fields directly. Other uses of LabelEntry's old fields probably exist elsewhere and still need a search. Behaviour stays the same: the random index, the empty-array exception path and the SQL are unchanged. The existing test should still pin this down. It expects two parts for a gender-0 fringe/back pair and a faxing part for a gender-1 hairstyle.